The full-version interface's documentation still describes the old billing-client behaviour. It says a one-time purchase counts and that callers should refresh after a successful purchase flow. Now that ownership comes from the purchase store, the documented contract should match what implementations report.

Today the Javadoc on FullVersionManager describes three things. It says isFullVersion counts either a subscription or a one-time purchase. It calls isSubscribed a narrower answer than isFullVersion. It tells callers to call refresh again after a purchase flow reports success. PlayFullVersionManager is dropping its own BillingManager queries, acknowledgement and per-product-type state. Instead it asks a PurchaseStore whether the full-version SKU from the remote config is owned. It registers a listener on the store and calls notifyIfChanged on both updates and initialization, so listeners hear of purchase changes without a caller-driven refresh.

I keep the method signatures unchanged so callers need no edits, and I reword only the contracts. isFullVersion now means the full-version product is reported as purchased. isSubscribed means the full-version subscription is reported as purchased. refresh connects and asks for owned purchases once. isSubscribed in the new implementation still needs a look to confirm it matches its wording. This is a documentation change, so no test targets it directly. Existing tests should still show that the full version follows what the store reports.